BluetoothClient exposes two of its public methods under names with a stray "2" suffix: getFriendlyName2 and waitForData2. Callers in the game MIDlet, the connect screen and the Bluetooth host/join tests all have to use these odd names, which don't match the log text ("waitForData()") or the method documentation. The class also carries redundant casts and a needless temporary buffer, and it passes a bare 0 to getConnectionURL. The wanted outcome is a tidy public API named getFriendlyName and waitForData, with callers updated, and unchanged behaviour throughout.

Right now BluetoothClient has getFriendlyName2, which returns localDevice.getFriendlyName(), and waitForData2, which logs "waitForData()" and calls startStage(STATE_WAIT_FOR_DATA). The suffix has no meaning that I can tell. The log string already uses the plain name, so the natural fix is to rename both methods to getFriendlyName and waitForData. The other choice would be to add plain-named aliases and keep the "2" versions. I don't want that, because it leaves two entry points for each method and nothing gains from the old names.

Renaming public methods means every caller has to move in the same step. BattleShips calls waitForData2 in two status branches: one just before sendData(requestData) and one in the branch that sets hostFlag to false. ConnectScreen calls getFriendlyName2 when state is STATE_WAITING_JOIN. BluetoothHostTest and BluetoothJoinTest call peer.waitForData2() inside onPeer. I'll still search the project for any other reference before I finish.

While I'm in the class I'll do some cleanup that shouldn't change behaviour. In SendQueue, BluetoothClient.this already has the right type, so the cast is redundant. getHostDevice already returns RemoteDevice, so that cast goes too. getConnectionURL returns a String, so its cast goes, and I'll pass ServiceRecord.NOAUTHENTICATE_NOENCRYPT instead of the literal 0. I'm assuming that constant is 0 in the JSR-82 API, so the call stays the same, but I'll check it. The null-URL fallback that builds "btspp://" from the protocol descriptor list stays as it is, including the channel-0 path when parsing fails. In the read path, the input local is only used to hold payload.toByteArray() before returning it, so I'll return the value directly and drop the variable. The exception handling around it, which turns failures into an IOException, doesn't change.

For tests, the existing host and join tests already cover the renamed methods. The host test checks that waitForData after status 102 delivers the classic game type {0}. The join test checks that after status 104 the echo of {1} arrives. With the new names they should pass unchanged, and that shows both the rename and the read-path cleanup kept behaviour. Nothing tests the friendly name that I know of. ConnectScreen only needs it to compile and to return the same string, and its length() > 0 check still chooses between the messages.